On the facial biometrics tips screen, downloading the terms PDF gets stuck if the user cancels or the session expires. The progress wheel keeps spinning and nothing else happens. Cancelling should clear the spinner, and an expired session should renew the login and retry the download.

Today, in BiometriaFacialDicasScreen, the PDF download listener has empty pdfDownloadCanceled and onSessionExpired callbacks. Only the error path shows a message. On cancel or expiry, mDownloadThread still points at the finished thread and the progress wheel never stops, so the screen looks busy forever. With an expired session, the user has no way to get the PDF short of leaving the screen.

In both callbacks I'll drop mDownloadThread and call stopProgressWheel. On expiry I'll also call mActivity.atualizaLogin(true, …) and retry from success(). The URL carries hashLogin, so retrying with the old URL would just expire again. TermoUsoActivity handles this by swapping the old hash inside the URL string. Here openTermoPdf rebuilds the URL itself, probably from the current Globals.hashLogin, so calling it again is simpler and needs no string replacement. That is worth confirming. Clearing mDownloadThread before the retry matters if openTermoPdf refuses to start while a thread is set. A test should check that cancel stops the wheel and that a session expiry is followed by exactly one new download after the login succeeds.